The messaging classes, LogMessageBuilder among them, do their null-parameter checks and default-constructor markers through classes named f.l.b.d_2 and f.l.b.b_2. These names are unclear and tell a reader nothing. The checks should use the standard Kotlin runtime helpers, so the code is readable and matches the rest of the SDK.

Today LogMessageBuilder calls d_2.e on the compressor in its constructor, and on resultHandler and logData in build, before it compresses the array and wraps it in a LogMessage. Each call takes the value and the parameter name, so it is plainly a not-null parameter check. The helper's name hides that. d_2 also shows up in LogMessage, the wup messages, ActivityCache, ApplicationCache and WebViewEventModel. In LogMessage and the wup messages, b_2 is the marker argument on the synthetic default-argument constructors.

I'll switch every use over to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, keeping the same parameter names and the same order. This depends on the Kotlin stdlib being on the classpath, which I need to confirm. I'm not wrapping these in a local helper, because using the standard names is the whole point. Nothing else should change: the compression and isMandatory=false stay as they are. Tests should check that a null compressor, resultHandler or logData still throws, and that the exception message names the parameter.